The app's database has no tables for cities. It cannot hold the list of cities it knows about, and it cannot keep the cities a user has marked as favourites. The city settings page and the first-run city prompt need both. They have to pick a city, look it up by name or pinyin, and remember the user's collected cities. When the database is first created, it should hold a full city list taken from the city data file that ships with the app. It should also have an empty table for collected cities.

Today onCreate in DBOpenHelper builds only the spotPic table and stops there. So any code that queries or inserts cities has no table to work with. The city feature and its tests probably depend on the table names behind TABLE_ALRINOR_CITIES and TABLE_ALRINOR_CITIES_COLLECT, and on the CITY_* column constants. I need to check that those constants are defined on this class, with the names other code expects. The test, for example, deletes from CITY_COLLECT in its setup.

I'll create both tables in onCreate, next to spotPic. The cities table holds name, province, pinyin, pinyin short name, type and number. The collect table holds a smaller set: name, province, type and number. Then I'll seed the cities from a CSV bundled in assets instead of writing the rows into code. The first line of that file is the column list, and I'll put it straight into the insert statement. This means the file's header has to match the real column names, and in the same order. It also has to name exactly six columns, because the statement has six placeholders. The seeding needs a context field on the helper. I need to confirm there is one.

Edge cases: I split each line on commas, so no field can contain a comma, and no row may give more than six values or execSQL will fail. If the asset is missing or can't be read, I log the IOException rather than let database creation fail. Existing installs don't run onCreate, so onUpgrade probably needs a look as well. Tests should check that a fresh database has both tables, that the cities table is filled with rows, and that the collect table starts empty.